Several methods in FileManager hold a freshly built File in a local variable that is used exactly once on the next line. This adds noise to otherwise one-line helpers. They should be tidied so they read directly, with behaviour left exactly as it is.

In getFileSize, saveTextToFile and appendToFile, the code builds a File from the path, names it fileToCheck or publishFile, and passes it on at once. The name publishFile is probably a leftover that says nothing about a generic save or append. The variables carry no meaning and are never reused, so I am inlining the constructor into the length() call and into the writeToFile calls. The append flag stays false for saving and true for appending. I am keeping these as plain method calls rather than merging the two writers. They differ only in that flag, and merging them would change the public surface for no real gain.

Behaviour does not change. A missing file still gives 0 from length(), as the Javadoc says, and writeToFile gets the same arguments in the same order. The same cleanup applies to similar single-use locals in the receiver, notification and download classes. Existing tests for size, save and append should still pass. Any test worth pinning down would check that appending keeps earlier content while saving overwrites it.